The Wizard dialog sets up its enter key stroke with the bare number 10 as the key code. Readers have to guess that this means the Enter key. The intent should be stated plainly in the code, so the binding is self-documenting and cannot be misread or mis-edited later.

In Wizard, the protected static enterKeyStroke is built with KeyStroke.getKeyStroke(10, 0). The value 10 is the key code for Enter, so the behaviour is correct. The problem is readability. The comment above it calls it an enter key stroke, but nothing in the call itself says so. It also sits next to the text component enter key bindings that get saved and restored, where a wrong code would quietly break things. I'll swap the literal for KeyEvent.VK_ENTER and add the import for java.awt.event.KeyEvent alongside the other java.awt.event imports.

I'm keeping the same int-and-modifiers overload of getKeyStroke rather than switching to the string form such as "ENTER". The string form parses at runtime and would not be checked by the compiler. VK_ENTER has the same value as the literal, so the KeyStroke is identical and the bindings that use it behave the same. No other code needs changes. A simple test can check that enterKeyStroke equals KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0).